Several Robolectric tests build their own picture bytes whenever they need a stored upload or a file answered to the gallery picker. Each one creates a Bitmap and compresses it, with its own size and sometimes its own format. This repeats the same boilerplate across test classes. The tests should get their picture bytes one shared, uniform way.

In the publicity-board test, browseThePublicityBoardAndSearchIt makes a 75×30 ARGB_8888 Bitmap, compresses it as PNG into a ByteArrayOutputStream and passes the bytes to server.store("ad.png", …) for the banner's image_url. ManageChamberTest, ManageContentTest and JoinChamberTest do much the same, but they write to a cache file through FileOutputStream. Each uses its own dimensions, and JoinChamberTest even writes JPEG. None of these tests checks the picture's size or format. They only need something that decodes, so the banner ImageView ends up loaded and the picker result is accepted.

I plan to call a shared png() helper that returns PNG bytes, probably defined on AppTestBase, since every one of these classes extends it. I still need to confirm it exists there or add it. Here the call replaces the stream-and-compress code, so the Bitmap and ByteArrayOutputStream imports go away. The file-based tests switch to Files.write with the same bytes. JoinChamberTest's javadoc should say "picture" rather than "JPEG". The banner assertion, loaded on the first child's ImageView, stays as it is. It confirms that the shared bytes still decode as an image.